The main screen fragment no longer builds against the current shared UI and base-fragment APIs. The composition-locals hookup, the spotlight scaffold call, the tab content call and the tab-click logging all use outdated names or call forms. MainScreen needs updating to the current signatures with no change in behaviour: the same ConfigManager exposure, the same spotlight handling and the same tab analytics.

Today MainScreen calls `setProviders(listOf(LocalConfigManager.provides(configManager)))` in `onAttach`. It passes `spotlightState` and `view = { onDismiss -> … }` to `KitSpotlightScaffold`, and `onScrollToPage` to the tab content composable. It logs tabs with the extension form `pagerState.currentPage.logTabClick()`. These probably no longer match what the base fragment, the kit scaffold and the logging helper declare. I mean to follow the current declarations instead of adding compatibility shims, so each API keeps a single form. That gives assigning the `providers` property, passing `state` and `viewCase`, naming the scaffold lambda's argument `isExpanded` and forwarding it to `MainScreenViewCase` unchanged, passing `scrollToPage`, and calling `logTabClick(pagerState.currentPage)`.

Ordering still matters. `providers` has to be assigned in `onAttach` after `super.onAttach`, because `configManager` is a lateinit field set by injection. The logging call stays in the page-change effect, so it still fires for the fallback to page 0 after a login prompt. That second event is expected. The lambda's parameter type needs a quick check against what `MainScreenViewCase` takes first. A test or manual check should confirm three things: `LocalConfigManager` resolves inside the composables, the spotlight still shows and dismisses, and each page change logs one tab event with its index.